Pull-to-refresh on the completed-operations order list asks for page 0, but the first load asks for page "1". Refresh should restart from that same first page, so the list matches the initial load and later load-more requests line up with it.

In FragmentOperationComplete, the onRefresh handler sets page to 0 and calls getVendorIncomeRefreshOrderList with page+"" and status "2". The comment notes that the parent's first request uses "1". Each load-more then steps up one page from whatever value is current. So a refresh requests page 0, and the next load-more requests 1, which is the page the initial load already fetched. The page numbering after a refresh differs from the numbering after the first load, and the list probably shows duplicate or shifted results.

I'll reset page to 1 in onRefresh and update the comment. Refresh then matches the first-page request, and load-more continues at 2. FragmentOperationPay has the same reset to 0 with status "1", so it gets the same fix. Any other fragment that resets to 0 still needs checking. A test should assert that refresh requests page "1" and the following load-more requests "2".